On machines without system tray support, JSubs probably fails whenever other code touches the timer choices (15 minuti, 30 minuti, 1 ora), because these fields are never set up there. The timer options should exist on every platform, tray or no tray.

In createSystemTrayMenu the first step after getFrame() is a check of SystemTray.isSupported(). When the tray is not supported, the method prints "SystemTray non è supportato" and returns early. The fields fifteenMinutesItem, thirtyMinutesItem and oneHourItem are only created further down, next to the Timer menu. So on a platform without a tray they stay null. Any other code in the class that reads or toggles these checkboxes, probably the timer logic, will then hit a NullPointerException.

The simplest fix is to create the three CheckboxMenuItem objects before the isSupported check, with the same labels and the same false initial state. I could instead add null guards at every place the fields are used, but creating them early keeps one invariant: they are never null once the method has run. The tray path itself does not change. I still need to check the other places that use these items, and whether anything depends on them being attached to a menu. A test should run the method with the tray unsupported and confirm that all three items are non-null and unchecked.